In MixtureVideoView, each time playback is set up again on the same player, another listener is attached and the old ones stay registered. Callbacks such as the ready-state handling therefore fire several times per event, and stale listeners pile up. Each state change should be handled exactly once, however often the video is prepared.

Right now the setup code calls player.prepare() and then player.addListener with a fresh anonymous Player.Listener each time it runs. Nothing ever removes the earlier listener. If this method is called again on the same player, probably when the source changes or the view is reused, every previous listener still receives onPlaybackStateChanged and the other callbacks. STATE_READY handling then runs repeatedly, and the earlier listeners keep their closures alive.

I will keep a reference to the listener in a field, playerListener. Before building a new one, I remove the stored listener if it isn't null, then create the new listener, store it, and add it to the player. I could register a listener only once, but this anonymous listener is created inside the setup path and captures state from it, so swapping in a fresh one keeps the current behaviour. I still need to check whether the player can be replaced between calls, because removing the listener from the wrong instance would do nothing. A test should call setup twice and check that one state change triggers the handler once.